The blog writing screen lets authors pick a text colour from a colour pad, but there is no way to change the size of text. Authors need a small set of preset sizes to choose from, shown in a bottom sheet, so posts can carry headings and emphasis.

Right now the screen's setup ends after wiring the colour pad through setOnClickOnTextColorSelected. Nothing exists for text size. I want a BottomSheetDialog built once during setup. I will inflate a dedicated layout that holds four size options, set it as the sheet's content, and look up each option so I can keep a reference to it. Building the sheet once keeps the listeners and views in one place and avoids inflating the layout again on every toolbar tap. The dialog, its view and the four option views need to be fields so other methods can reach them.

Other parts still need work. The layout needs four views with matching ids. A toolbar control has to call show() on the dialog. Each option needs a click handler that applies its size to the current selection and probably dismisses the sheet. A test should check that the sheet opens with four options and that picking one changes the size of only the selected text.